Instagram login breaks when the redirect URL carries more than a lone code. It also breaks when the redirect has no code at all, for example when the user denies access. The code should be read correctly wherever it sits among the parameters. A redirect without a code should be reported as a failed login rather than crashing.

In shouldOverrideUrlLoading, once the URL starts with InstaManager.redirectUri, I split the whole URL on "=" and take element 1 as the code. If the redirect is "...?state=x&code=abc", that element is "x&code", which is wrong. If there is no "=" at all, indexing element 1 throws. Parsing the URL with Uri and asking for the "code" query parameter gives the right value regardless of order or extra parameters. It returns null when the parameter is absent. Tweaking the split, say by splitting on "&" too, would still be fragile. When the code is null I skip InstaTokenTask and call InstaManager.listener.onLoginFailed(), guarding against a null listener. The dialog still gets dismissed first either way.

The test should pin down two things. First, a redirect with "state=options&" inserted before the code still logs in. Second, the bare redirect URI with no query produces "Login Failed" and leaves isLoggedIn2 false.